Facebook login in the wrapper hands back any current access token straight away, even one issued under a different app id. Say a game logged in under one app id and then the launcher or login page logs in under another. The caller then gets the stale token instead of a fresh sign-in. A login should return an existing token only when it belongs to the requested app id.

Right now the login method in FBWrapper sets the application id, activates app events and then calls AccessToken.getCurrentAccessToken(). If the result is not null, it calls callback.loginSuccess with it and never checks the token's app id or scopes. switch2Game works around this by calling LoginManager.logOut() before the game login, and its comment says that is needed because the login returns any existing token. The other direction is not covered. A token left behind by a game login under one app id, say "111", is still returned when the login page asks for "222". I don't want to add more logOut calls on each path. I'd rather have the login itself compare appId with token.getApplicationId() and skip the shortcut when they differ. Scopes stay ignored, as before.

With that guard in place, the switch2Game comment no longer describes the reason correctly. I'll keep the logOut call and simply say it makes the next game login start fresh. The test should leave a current token issued under "111" as if from a game login. It should then call fbLogin with "222" and check that the SDK app id becomes "222" and that a real sign-in runs instead of the old token being returned.